The composables in ShowsHomeSectionsKt register their restart blocks through classes with short, meaningless names: qn4, b17, s07, d17, rn6, hp6, g17 and ao. A reader can't tell which restart block belongs to which composable without opening each class, and the comments that mention these names are just as opaque. Each restart class should have a name that says which composable it recomposes, such as lastUpdatedHeader, myShowCard or favoriteCard. Every construction site and comment in this file should use the new names. Behaviour must stay exactly the same.

Every composable in this file ends the same way. It asks the composer for the current scope with composer.t(), and if the scope is non-null it sets scope.d to a Function2 that captures the call's arguments plus the changed mask, and the defaults mask where there is one. The classes behind those objects have names like qn4, b17 and d17, which say nothing. Each class's own doc comment says which composable it restarts: qn4 for lastUpdatedHeader, b17 for myShowCard, s07 for myShowsSection, d17 for favoriteCard, rn6 for sectionHeader, hp6 for unavailableState, g17 for measuredText and ao for titleText. So the mapping is already settled. It just doesn't appear where the objects are built.

The fix is to rename each class to the composable name plus "Restart". That gives LastUpdatedHeaderRestart, MyShowCardRestart, MyShowsSectionRestart, FavoriteCardRestart, SectionHeaderRestart, UnavailableStateRestart, MeasuredTextRestart and TitleTextRestart. I considered leaving the short names and adding comments at each construction site. That would add text while the names stayed cryptic everywhere else they appear, such as stack traces and other callers. Replacing the restart objects with lambdas would change the class shape and the capture semantics, which is more than this task needs.

Only the class names and constructor names change in the class files. Fields, parameter order and types stay the same. That lets every call in this file keep its argument list unchanged. The integer constants must not change either: 15 passed to SectionHeaderRestart and 19 to UnavailableStateRestart are the kind values their doc comments describe. FavoriteCardRestart still gets favoriteState, changed and defaults. TitleTextRestart still gets the substituted textModifier and layoutCallback. MeasuredTextRestart still gets layoutModifier.

Several comments name these classes, and they need the same treatment. One explains that b17 receives the incoming changed value. Another explains what d17 receives for favoriteState on the skip path and on the run path. A third says which modifier g17 later receives, and a fourth describes what ao is given. I will change only the class name in each comment and leave the rest as written, since those statements describe behaviour the rename doesn't touch.

The class files themselves also need renaming, including their constructors. Any other references to these names outside this file still need a look. hp6 and rn6 take a kind argument, which suggests they might be shared with other composables. The project-wide search should find every reference to these names, so that no construction site breaks and nothing else depends on the old class names.

The renamed classes keep the same fields and constructor signatures, so behaviour should be identical. A test should check that recomposition still restarts each composable with the arguments it captured. The cases that matter most are favoriteCard with defaults bit 9 set, so favoriteState goes through as null on the run path, and sectionHeader and unavailableState still passing kinds 15 and 19. A clean build of the whole project is the main check that no reference to an old name remains.